The NoticeReplyContract signatures take and return MutableList for the reply and template lists. That forces implementers and callers to hand over mutable collections they never intend to modify, and it doesn't match the read-only List already used elsewhere (e.g. getIntegraTypeOfValue). The contract's list parameters and Observable payloads should be read-only Lists, with the model and fragments that implement them kept compiling and behaving the same.

Today View.loadReplyList takes MutableList<NoticeReplyEntity.Reply?>?. The Model's getHistoryList, getReplyList and getCategoryList emit AnalysisResult<MutableList<...>>. Nothing in the contract needs mutation. It only passes the lists through for display or loading, so MutableList over-constrains implementers. Switching to List loosens what callers may pass. The Observable payloads become List as well, and any subscriber that mutates the result in place would stop compiling. That is the breakage I want to surface. Everything else stays as it is: the default empty body of loadReplyList, nullability of the list and of its elements, and getNoticeReplyInfo taking a plain String.

NoticeReplyModel's three overrides have to move in step. They return whatever NoticeReplyService yields, so the service's return types probably need the same change and still need a look. NoticeReplyFragment's override changes to List. NoticeTagFragment's override uses non-null elements and calls super, so it also has to change to List. Presenter subscribers that add to or clear these lists need checking. A compile-level test should confirm that a List reaches loadReplyList and that ListUtil.isEmpty still accepts it.